When a fresh list of ids comes in for the news detail gallery, it is ignored if the article being viewed is first in that list. If it is applied, the gallery reopens at the old position, which may not be that article's place in the new list. The reader should stay on the same article, at its right place in the updated list.

Today the "more_id_key" handler calls getCurIdInArrayPosition and replaces mIdArrayList only when the result is greater than 0. An index of 0 means the current id is present but first, yet it is treated like -1 (no list) or -2 (id missing), so the update is dropped. When the list is applied, the FlingGallery adapter is rebuilt at mCurrentPosition. That is only right if the ids before the current one keep their order and count, which the incoming list need not do. The reader can then land on a different article.

I'll change the test to position >= 0 and pass position itself as the start index. The index is computed against the array that is about to be loaded, so it points at the current article directly. DiaryDetailActivity has the same handler and gets the same fix. I still need to check whether mCurrentPosition is updated by the gallery callback or has to be set here. A test should cover the current id at index 0, at a shifted index, and absent.